In the banner's indicator setup, the title bar's visibility check is written in a redundant way. Any title style is already a dot style, so the extra clause hides the real rule. The check should state plainly that the title bar shows exactly when a circle-indicator style is in use.

In setUpIndicator, `dots` is true for CIRCLE_INDICATOR or CIRCLE_INDICATOR_TITLE, and `title` is true only for CIRCLE_INDICATOR_TITLE. That means `title` can never be true while `dots` is false, so `dots || title` always equals `dots`. The current expression suggests a case where a title alone could show the bar, and no such case exists. Reducing it to `dots` keeps the behavior the same and makes the intent readable. I am keeping the `title` variable because titleView's visibility still depends on it, and the indicator still depends on `dots && count > 1`. An alternative would be to fold the check into a switch on `style`, but that is a bigger change than this needs.

Since behavior does not change, a test should pin down the visibility matrix. For CIRCLE_INDICATOR and CIRCLE_INDICATOR_TITLE, titleBar is VISIBLE. For any other style, titleBar is GONE. titleView follows titleVisibility only under the title style. The indicator is hidden when count is 1 or less. Nothing else changes alongside this, but any future style probably needs checking to make sure it does not break the "title implies dots" assumption.